The page-creation utilities contain casts that do nothing. Values are cast to the type they already have before being passed on. Examples are the contract handed to `createDataActionForButton`, the target page handed to `setRedirectProperty`, and the `Container` arguments passed to the widget factory. These casts clutter the code, trigger "unnecessary cast" compiler warnings, and make readers wonder whether a real type conversion is happening. The wanted outcome is the same page-generation behaviour with those redundant casts gone and the related warnings cleared.

In the document page utility, `deleteContract` and `editContract` are declared as `DataActionContract`. They are still cast to `DataActionContract` when passed to `WidgetDataServiceUtility.createDataActionForButton`. In the redirect update branch, `targeteditpage` is cast to `UITemplate` before being handed to `setRedirectProperty`. Elsewhere in the same file, `setRedirectProperty` is called with a `Page`-typed `redirectPage` and no cast. That suggests the parameter accepts the variable's type as it stands. The app-parameter utility has the same pattern with `(Container)` on `titleArea`, `root` and `saveArea`.

I remove only the casts and leave the calls otherwise identical. Before dropping each one, I confirm that the expression's static type already matches or is a subtype of the parameter type. For `targeteditpage`, its declared type needs a check, since its declaration sits above the hunk. I also check for overloads of `setRedirectProperty`, `createDataActionForButton`, `createNewWidget` and `createNewWidgetWithOptions`. Removing a cast must not make the compiler pick a different overload or report ambiguity. A cast that does narrow, such as `(com.emc.xcp.model.uitemplate.Container) saveButtonHbox` or `(DataType) page.getPrimaryModel()`, has to stay. Taking those out would either fail to compile or change which method is called.

Runtime behaviour does not change, because an upcast or identity cast produces no checks. Existing page-generation tests for the delete button, the save button and redirects should still pass unchanged. The compile itself, with the unnecessary-cast warning enabled, is the main thing to verify.